When panic mode is active, the client draws a red square in the HUD corner, which gives the mode away on screen. How the panic key responds also depends on the timing between presses. The HUD should show nothing extra, and the key should not depend on a timing window.

Today the startup test checks two things on the second run, when the saved config turns panic mode on. It checks the "panic mode at start: true" line, and it checks a HUD call to method_25294 that fills from 626, 6 to 634, 14 in colour 0xCCFF2020. The key test also runs one more sequence after pressPanicKey(1) and pressPanicKey(2) leave the mode off. It presses key 1 twice, sleeps 600 ms, presses key 1 again and expects the mode to be active. That means the key logic probably tracks a time window between presses. I am dropping both the indicator and the timing rule rather than adjusting the colour or window size, because the aim is to show nothing and keep behaviour predictable.

The rendering and key-handling code elsewhere needs to change to match. I still need to check which parts depend on the HUD hook and the timer. In the tests I keep the start-state assertions and the plain key checks, and remove only the HUD assertion and the sleep-based sequence. That way the tests still confirm that panic mode persists across runs and that one key press sequence leaves it inactive.